When a page request in one of the paginated lists (budgets, invoices, tickets, bag hours) fails or is cancelled, the list stops loading more items for good. Scrolling to the bottom does nothing afterwards. The failed page should be requested again when the user scrolls, so one network hiccup doesn't strand the list.

In BaseListFiltersFragment, isLoading starts true. Only subclass response handlers clear it, and only when a response carries a non-empty next link. Two paths leave it stuck at true. The first is onCancelled, which just hides the progress dialog. The second is the branch in each subclass handler taken when the response isn't the expected success. Once it's stuck, the scroll listener never fetches again. I could add retry logic or a separate error flag. The simplest fix is to treat failure as "not loading": clear isLoading in onCancelled and in the non-success branch of FragmentBudgets, FragmentInvoices and FragmentTickets. FragmentBagHours keeps its own flag and cancel handler, so it needs the same two edits. I'm also updating the field comments.

There's a related problem in APIConnection. It only reads the body on 200, so 201 and 204 land in the error path. Reading the body for anything below 400 keeps those from counting as failures. One edge case to check: if next was never updated, a retry probably re-requests the same page, which is what I want. A test should fail a page request, then scroll to the bottom and assert that the same page is fetched again. A second test should assert that no fetch happens while the first page is still in flight.